The analysis module keeps its own copies of device and network helpers that duplicate what the shared ysdk utilities already provide. The result is two sources for the same facts, such as device id, model, CPU string, screen size and network state. These can drift apart. The analysis module should get device and network facts from the shared ysdk helpers, so that the values it reports match what the rest of the SDK sees, and so there is only one set of helpers to maintain.

Right now BaseModel's DeviceInfo fills device_id, model and cpu_info from AnalysiDeviceState, using getPhoneId, getTvModelWithoutSpacing and readCPUinfo. Resolution takes its width and height from AnalysiDeviceState.getResolution. The network info model sets access_type from AnalysiNetworkUtils.getNetworkState(context).name(). I am pointing these at com.lordalia.ysdk.utils.DeviceState and NetworkUtils, which already expose getPhoneId, getTvModelWithoutSpacing, getCpuString, getRealScreenSize and getNetworkState. mac_address stays on AnalysiDeviceState.getMacAddress. I am not sure DeviceState has an equivalent, so I leave that one alone rather than guess.

The change is not purely cosmetic. getCpuString probably formats differently from readCPUinfo, and getRealScreenSize may count the navigation bar where getResolution did not. The reported values could therefore shift, which the backend might notice. Resolution still indexes rect[0] and rect[1], so I need to check that getRealScreenSize returns an int array in width, height order. access_type calls name(), so NetworkUtils' state enum names become the wire values. I should check that they match the old ones or that the server accepts the new ones.

AnalysisHandler and UncaughtExceptionHandler also switch hasNetwork to NetworkUtils, and ALOG to LOG. Once no caller is left, the old Analysi helpers can go. A test should pin the DeviceInfo fields and the access_type string against the old outputs.